Emailing a day's log from the log dialog should work for realistic support addresses, including ones with a subdomain, a hyphen or a digit in the domain. Today the mail test only uses a plain address, so a regression for such addresses would go unnoticed.

In MailTest, the test taps a day in the log list and opens the LogDialog. It clicks the send-email card, types an address into the EmailDialog's email_input and confirms with ok_button. It then checks the captured mail's recipients, subject, body part and attachment file name. The address it types is the simplest shape possible: one label before the top-level domain. Whatever checks or parses the input along the way is probably only ever exercised with that shape. A stricter pattern, such as one that allows only letters in domain labels or only one dot after the at sign, would still pass.

I don't want to add a separate test. I'll make this path use an address with several dotted labels, a hyphen and a digit, for example a mail subdomain under a hyphenated, numbered host. I'll assert that exactly that string arrives in mail.to(). The assertions on subject, content and attachment name stay the same, so the test still covers the whole send path. It also pins down that the address is passed through unchanged rather than rejected or trimmed.